The generated Dagger factories for our provider methods implement and call the opaque `br3.c_2` and `br3.f_2` types instead of Dagger's own runtime API. That makes them hard to read and ties them to unclear names. They should use the standard Dagger factory interface and null-check helper.

Right now `CarsViewModelModule_Companion_ProvidePageUsableDataFactory` implements `c_2<PageUsableData>`. Its static `providePageUsableData()` wraps the `CarsViewModelModule.Companion` call in `f_2.e(...)`. From how these are used, `c_2` probably plays the role of Dagger's `Factory` and `f_2.e` the role of the not-null check on a provides result, but the names are unclear. Anyone reading or debugging the graph has to guess. I'll switch the class to implement `dagger.internal.Factory` and use `Preconditions.checkNotNullFromProvides`. That keeps the intent, a non-null value from an `@Provides` method, in Dagger's own words. I won't add a local alias, which would only add another layer.

The same swap is needed in every sibling factory: the ItinTracking, Flight, PackageModuleV2, FenroNix inbox and CarsShared ones, plus others. Otherwise the codebase mixes the two. Stateless behaviour stays as it is: `get()` still calls the module each time. I still need to check that nothing else depends on `br3`. A test should pin down that `get()` returns the module's value and that a null from the module is rejected.